The rate-us mapping code no longer compiles against the remote-config condition types, whose value field is now `count` rather than `times`. Both directions of the mapping, domain to presentation and presentation to domain, need to follow the current model so that the home rate-us popup still gets the right rule and condition. RateUsData should also live in the app's rate-us package.

In the presentation-to-domain mapper, `toDomain` builds each `RateUsCondition` subtype with a named `times =` argument, taking `day`, `times` or `period` from the presentation side. The reverse mapper reads `c.count`, so the domain constructors' parameter is probably named `count` now, and every `times =` named argument would fail to compile. I am switching to positional arguments instead of renaming them to `count =`. These single-argument constructors don't need the name, and a future rename won't break this file again. The `when` stays exhaustive over all five subtypes, and the field mapping stays the same.

Alongside this, the domain-to-presentation mapping moves into an object. RateUsData moves to app.rateus with fields `type` and `layoutType`, so the popup import also has to change. Other callers of the old extension or the old field names still need checking. A round-trip test per subtype should pin down that the value survives both directions, for example `LoginDay(day)` and `LoginDayPeriodically(period)`.